The dialog setup code, which makes the window background transparent and centres the window, is needlessly clunky. It keeps a throwaway local for the window, has a stray semicolon, and mixes `getWindow()!!` with `window!!`. It should read cleanly in idiomatic Kotlin and match the tidy-up being done across the other SDK dialogs, with no change in behaviour.

Right now `BaseScaleLoadingDialog` assigns `window!!` to a typed local `dialogWindow` just to call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on it, ending that line with a semicolon. A few lines later it fetches the attributes through the Java-style `getWindow()!!`. Both access the same window, so the local adds nothing, and the two spellings make a reader wonder whether they differ. I'll call `window!!.setBackgroundDrawable(...)` directly and read `params` from `window!!.attributes`. The `!!` and its behaviour stay as they are. I'm not switching to `?.` here, because `params` is used afterwards and a null window would only fail later in a less obvious spot.

The order has to stay the same. The background is set first, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the existing comment requires that to come before `addContentView`. The other dialogs, `AgreementDialog` and `ChargeDialog`, get the same treatment, with `ColorDrawable(0)` replaced by `Color.TRANSPARENT`. This is purely cosmetic. A quick check that the dialog still shows centred with a transparent background and no title bar is enough.